The tafseer button handler in the Read activity names its locals inflater1, popupWindow1 and handler1. The trailing "1" suggests copied code and says nothing about what each variable holds, which makes the loading-popup timing harder to follow. The names should describe their roles, with no change in behaviour: same popup, same dimming, same delays.

Today onTafseerButtonClicked inflates R.layout.loading into the loadingView field and wraps it in a PopupWindow. It shows that popup centred over mainLayout and sets the foreground alpha to 200. It then schedules two runnables on a Handler: one dismisses the loading popup after 2000 ms, the other calls tafseerViewLoad(index). The existing comment says the second fires at 300 ms, so for about 1.7 s both popups are on screen. The only problem is readability. Names like popupWindow1 give no hint that this is the loading indicator, and they imply a "popupWindow2" or "handler2" that this method never declares. I'm renaming them to inflater, loadingPopup and handler.

It's a pure rename of method-local variables. No other code can refer to them, and no other file needs to change. I'm keeping the loadingView field, the delays and the overlap comment exactly as they are. The overlap between the two popups may be worth revisiting, but that is a separate change. The main risk is a missed reference inside the anonymous Runnables, such as a leftover popupWindow1.dismiss(), which the compiler would catch. There is no new logic to test. A manual check is enough: tap the tafseer button and confirm the loading popup still appears, the tafseer view still opens, and the loading popup closes at the same point as before.